The list mappers, ProductsModelMapper among them, size their output ArrayList through an unclear helper, xa.o_2.V. Readers can't tell what that call does. Replace it everywhere with the standard Kotlin collection-size-or-default call, so capacity presizing reads clearly and behaves the same.

In ProductsModelMapper, after filtering into arrayList3, I build arrayList4 with an initial capacity taken from xa.o_2.V(arrayList3, 10). From how it's used, that helper probably returns the collection's size, or 10 when the argument isn't a Collection. The name says nothing, though, so every reader has to go and look it up. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract and is already on the classpath, given the other kotlin.jvm.internal imports. So I switch to it and add the kotlin.collections.CollectionsKt import. I'm not writing a local size helper, because that would duplicate the standard one.

The capacity is only a hint, so the mapped output doesn't depend on it. Element order and contents stay as they are. The same call appears in many other mappers and should be replaced the same way, for example TravelBookingMapper, ValreRioMapper and IntroductionSlideMapper. Where xa.o_2 was imported directly, that import goes. Any remaining uses of xa.o_2 still need a look before deciding on it. A test should confirm that the mapping of a product list keeps the same order and contents, including for an empty list.